The dividend label highlights parts of its text with a foreground color given as the bare integer -256. A comment is needed to explain that this means opaque yellow. The color should read as yellow right where it is used, so nobody has to decode a magic number. Behavior must stay the same.

In DividendLabelListener, each appended part of the text gets a ForegroundColorSpan. A range left at 0 marks a part that was not appended, so a part is only colored when both its start and end are non-zero. The color passed is the literal -256, and a comment notes that this is 0xFFFFFF00, opaque yellow. The value is correct, but it is hard to read, and the comment could drift from the value over time. I want to use Android's Color.YELLOW, which is also 0xFFFFFF00. That keeps the exact same color and lets me drop the comment. I prefer it over defining a local constant, because the framework already names this color, and over writing the hex literal, which is still a number with no meaning attached.

This needs an import of android.graphics.Color. Nothing else in the span logic changes: the range check, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the set of parts that get highlighted all stay as they are. A test could assert that each highlighted part carries a ForegroundColorSpan whose color equals 0xFFFFFF00, and that parts left with a 0 range get no span.